A vendor for payroll liabilities that is added in a later session can end up with an ID that another entity in the company file already uses. This happens when the file already holds high entity IDs. Two records then share one ID, and the company data becomes ambiguous. A newly added vendor should always get an ID that nothing else in the file has.

The company file is read in QBIDataSource.load, which loads the model and commits it. Nothing I can see there moves the next free entity ID past the IDs the file already holds. So an entity created after the read is probably numbered from a counter that knows nothing about the file. It can land on an existing ID. In the test case the file holds vendor 11 in place of vendor 1001, and a new vendor would likely collide with 11. The fix I'm making in load is to scan the content for every ID attribute and set freeEntityID past the largest one. A scan of the raw text covers every entity kind without walking the model.

In this test I rewrite the sample with TAXES_AND_ITEMS_DONE plus one more replacement. It turns a vendor's ID 1001 into ID 11. Then I go to the liability vendors page, add "Delta Dental Plan", and continue. The test pins that " ID=\"11\"" appears exactly once in the saved XML, and that the new vendor's name is written. An exact count of one catches a duplicate.